The location callbacks in FragmentRegisterHandler name their local position objects `location1`, although there is only one such object in each branch. The numeric suffix suggests a second location exists and makes the callback code harder to read. Along with similar clean-ups elsewhere, these locals should get plain, descriptive names. The JSON sent back to the caller, and every other behaviour, must stay exactly the same.

In both location callbacks, each branch builds a `Location` and wraps it in a `LocationModel`. On success the `Location` gets city, region, latitude, longitude and state; on failure it is filled with "0" strings. The model is then serialised with `GsonUtils.toJson` and handed to `function.onCallBack`. The local is called `location1` in all four places, but nothing distinguishes it from another location, so the suffix is just noise. I'll rename it to `location` in each branch and update the matching `LocationModel` constructor call. This is the same cleanup as renaming `time1`/`time2` and `uiPlugin1` in the other files.

Gson serialises object fields, not local variable names, so the JSON passed to the callback should not change. Before renaming, I still need to check that no other `location` is visible in these anonymous callback bodies, such as a listener parameter or a field. A name that clashes with a listener parameter would not compile, and one that shadows a field would be confusing to read. I am not changing the constructor arguments or the status strings and codes. One thing does look questionable: in the second callback, the branch that has valid coordinates reports "失败" with code 0. That deserves its own separate look. A quick check, or a test, should show that the serialised `LocationModel` for both the success and failure branches is byte-for-byte the same before and after the rename.